After the login broadcast receivers are unregistered, their fields in UCManager still hold the old receiver objects. A later register call sees non-null fields, skips creating and registering new receivers, and login success, fail and cancel events are then missed. Re-registering after an unregister should work reliably.

UCManager keeps mLoginSuccessReceiver, mLoginFailReceiver and mLoginCancelReceiver as fields. The register branch creates a receiver only when its field is null, and unregistering calls ctx.unregisterReceiver on each non-null field but leaves the reference set. This happens both in the unregister branch of the toggle method and in the separate teardown method further down. So after an unregister, the next register call sees the old objects, skips creating them, and probably never registers them with the context again. A second unregister would also call unregisterReceiver on receivers that are no longer registered, which Android rejects with an IllegalArgumentException.

The smallest fix is to set all three fields to null right after unregistering, in both places. That restores the invariant that a non-null field means "registered". Tracking registration with a separate boolean is possible, but nulling the references is simpler and also lets the old receivers be garbage-collected. A test should register, unregister, then register again and check that a login broadcast reaches the receiver. It should also check that unregistering twice in a row does not throw.